The continuation classes behind the wellbeing ambient-context manager's suspend methods still refer to the manager as AmbientContextManagerImpl, while the debug metadata names WellbeingAmbientContextManagerImpl. They should use the manager's actual name consistently, so the code stays readable and compiles against the renamed class.

RefreshDetectionRegistrationContinuation keeps an owner reference in this$0 and a currentManager field across the four suspension points of refreshAmbientContextDetectionRegistration. Both fields, and the constructor parameter, are typed as AmbientContextManagerImpl. Its @DebugMetadata, though, names WellbeingAmbientContextManagerImpl as the owning class. The manager now goes by the Wellbeing-prefixed name, so this type has to follow. I only change the declared types. The constructor still calls super(continuation) and stores the manager, and the metadata stays the same.

The sibling continuations need the same retyping. RampDown, Stop, SupportedTypes, Observer, DetectionState, CheckFeatureSupport, DeleteEventsWithNoUserConsent, GetConsentLevel and the two delete lambdas all hold the manager. Some of them also reach for misnamed members, and those change too. DeleteEventsWithNoUserConsentContinuation resumes through collectDeniedCategories. GetConsentLevelContinuation resumes through getAmbientContextEventConsentLevel. The delete lambdas read eventDao instead of consentListener. Any other file still naming the old class probably needs a look. A compile of the module is the main check, and an existing coroutine test that resumes refreshAmbientContextDetectionRegistration should still pass.